The Robolectric-driven app launcher and the tests resolve project files such as sample pictures, stub server data, the built package and the screenshot folder against the current working directory. When the JVM is started somewhere other than the project folder, for example in /, like a device, those paths break. Files the tests read and write must resolve against the project folder, whatever directory the JVM starts in.

In StartApp, the picker-result path treats the argument as a file path. It copies new File(arg) to the EXTRA_OUTPUT uri, or it wraps new File(arg).getAbsoluteFile() in a file Uri. Screenshots go to new File("target/screens"). All of these are relative to user.dir, so once the working directory is / they point at nonexistent files or write into the filesystem root. I anchor them on System.getProperty("basedir", "."), which is probably set to the project folder when the build runs the tests. The "." fallback keeps the current behaviour when the property is absent. For the picked file I resolve arg through basedir.toPath().resolve(arg), not by concatenating strings, because resolve returns an absolute arg unchanged, so callers that already pass a full path still work. Arguments containing ":" are still parsed as URIs, and an empty arg still yields RESULT_CANCELED with no data.

The same relative-path assumption exists in SalonQRCodeTest, SettingsUpdateTest, BillsTest and WorksTest, which read the sample hair.jpg files, stubs/server-data/data.json and target/hairmanager.ap_. Each needs the same basedir prefix. Other places that use relative paths still need checking. A good check is to run the suite with the working directory set outside the project and confirm that picks, copies and screenshots all land in the project folder.